KeyEncoder.encodeUtf8Base64 uses RsaCipher from the authy common-android library to Base64-encode a UTF-8 string. This ties a plain encoding utility to an unrelated crypto helper in another library. It should produce the same Base64 text through the platform's own encoder instead.

Today encodeUtf8Base64 gets the string's UTF-8 bytes and hands them to RsaCipher.encode, a helper from com.authy.commonandroid.internal.util. Its name and package suggest it was never meant as a general Base64 encoder. Relying on an internal class of another module for something android.util.Base64 already does creates an odd dependency. That dependency probably blocks dropping the library, which the other changes in this effort likely aim to do. The UnsupportedEncodingException handling stays as it is.

I plan to call Base64.encodeToString with the NO_WRAP flag. The DEFAULT flag would add line breaks, and callers building headers or tokens need single-line output. I still need to check what RsaCipher.encode emits, including wrapping and padding, so the output does not change. A test should pin multi-byte UTF-8 input to a known single-line Base64 string with no newline characters. Other users of RsaCipher also need a look.